Building the Play Store links in the rate-now dialog relies on a string-builder helper from the ads utility class, which has nothing to do with ads. The links should be built with ordinary string concatenation, so this listener stops depending on the ads utilities and keeps the same behaviour.

Right now RateNowClickListener.onClick builds two URIs, the market:// details link and the https Play Store fallback. It builds each one with AdsUtils.newBuilderOf(prefix), appends activity.getPackageName() and calls toString(). The resulting string is just the prefix followed by the package name, so plain concatenation gives the same URI. Going through AdsUtils only ties a rating dialog to an ads helper class and adds an import. InfoDetailActivity builds its asset URLs the same way, so I am dropping the helper there too rather than fixing one caller and leaving the others.

The catch for ActivityNotFoundException stays the same, so a device with no store app still falls back to the browser link. Once every caller is gone, AdsUtils.newBuilderOf may have no remaining users. I still need to check whether it can be deleted or whether other code relies on it. A small test should confirm that the intent data equals "market://details?id=" plus the package name, and that the fallback intent uses the https URL.